Several shared form and layout components misbehave. Date fields with no explicit limits start with inverted bounds, and the limits may reach the picker dialog in the wrong order. A dropdown's open callback runs on every recomposition while the menu is open instead of once per opening. The outlined icon button's pill shape is out of range. The divider between two side-by-side buttons is drawn horizontally. The default time picker loses its state on recomposition. Pager indicator dots inherit the caller's modifier. These should behave as their comments describe.

I'm fixing a batch of small defects in shared Compose components. In DateField, `minDate` defaults to `Long.MAX_VALUE` and `maxDate` to `Long.MIN_VALUE`. That describes an empty range when no bounds are passed, so the defaults need to swap to `Long.MIN_VALUE` and `Long.MAX_VALUE`. DateField also hands `minDate` then `maxDate` to `showDatePickerDialog`. The dialog's parameter order probably puts the maximum first, so I'll pass `maxDate, minDate`. I still need to check that signature, because if I'm wrong this reverses working bounds.

DropdownField calls `onExpand` straight from composition whenever `expanded.value` is true. Its own comment admits this fires on every recomposition while the menu is open. Moving the call into a `LaunchedEffect` keyed on `expanded.value` makes it run once for each change of the flag. The body still checks that the flag is true, so closing the menu does nothing. One edge case: `expanded` is saveable, so after a configuration change with the menu open the effect runs again on first composition. I think that counts as a fresh opening.

OutlinedIconButton uses `RoundedCornerShape(1000)`. The Int overload is a percentage, and 50 already gives a full pill, so 1000 is out of range. I'll set it to 50. In DividedButtons, the comment says "Vertical line between the two buttons" and the modifier is `width(1.dp).fillMaxHeight()`, but the component is `HorizontalDivider`. That draws its line across the top of a 1dp-wide box, which is effectively invisible. `VerticalDivider` with the same thickness and color is the right choice.

In AppComponents, the time picker builds `TimePickerState(...)` directly when no `timeState` is supplied. A new state object on every recomposition throws away the user's hour and minute edits. `rememberTimePickerState` with the same initial hour, minute and `is24Hour = false` keeps the state across recompositions. It also survives configuration changes, which is fine. Because the call sits on the right side of an elvis, the remember call only runs when `timeState` is null. If a caller toggles between passing and not passing a state, the slot table shifts. That's an edge case I'll accept. The pager indicator loop applies the outer `modifier` to each dot Box. Any padding or size the caller meant for the whole row gets repeated on every dot, so each dot should start from a fresh `Modifier`.

I'll add imports for `VerticalDivider`, `rememberTimePickerState` and `LaunchedEffect`. Tests should pin these down. A DateField with default bounds should allow any date. A DateField with explicit bounds should block dates outside them in the dialog. Opening a dropdown and forcing recompositions should call `onExpand` exactly once, and closing it should not call it. The icon button should render without throwing. A time picker composed without `timeState` should keep a changed hour after recomposition. Indicator dots should keep their own size when the caller passes padding.